The repository in this class still declares its registration, authentication, login and version-code methods as returning LiveData of Resource3. The shared contract they override is moving to a single Resource wrapper, and the view models are moving from WorkspaceRepository3 to WorkspaceRepository. These signatures need to return LiveData of Resource for the same payload types. The class has to keep compiling against the updated interface, and callers should see one consistent resource type instead of a numbered variant.

Right now ContextSyncRepository overrides requestRegistration, createAccount, requestAuthentication, requestReauthentication, loginAccount and getVersionCodes. Each returns LiveData wrapping Resource3 of some result: RequestRegistrationResult, AccountHolder, RequestAuthenticationResult or UpdateVersionCodesResultHolder. The bodies only delegate. Some build a network resource and call asLiveData(), and others read accountLiveData or versionCodes from RegistrationRepository2 or UpdateVersionCodesRepository. The numbered Resource3 name is being dropped in favour of Resource, the same way WorkspaceRepository3 becomes WorkspaceRepository in the view models. Since these are overrides, the declared types have to match whatever the interface declares.

I only intend to change the return types and leave the bodies alone. requestReauthentication just forwards to requestAuthentication, so both must change together. That only works if the helpers produce Resource rather than Resource3. Those helpers are RegistrationNetworkResource, RequestAuthenticationResource, ConfirmAuthenticationResource, RegistrationRepository2.accountLiveData and UpdateVersionCodesRepository.versionCodes. I still need to check each of them; if any still yields Resource3, I have to update it as well. Mapping between the two wrapper types in this class would also work, but it would keep the old type alive, which is exactly what the rename is meant to avoid.

Beyond this file, everything that observes these LiveData values needs a look, because their observers are probably typed on Resource3. The interface declaration must change in step with this class. The main check is that the project compiles with no remaining reference to Resource3. A useful test drives requestAuthentication and loginAccount through a fake sessionService and asserts that the emitted Resource values carry the expected status and data. I also want a test that requestReauthentication gives the same result as requestAuthentication for the same argument.